The attribute-table restart lambdas, along with similar ones elsewhere, still refer to the composer and changed-flags helper by unclear short names (k1.l_2, k1.r_2.y). This makes the recomposition code hard to read and check. They should use the real Compose runtime types so the code is clear and consistent across the app.

StoreActionLambda.invoke casts its first argument to k1.l_2 and passes r_2.y(changed | 1) to firstArg.drawField, ignoring obj2. Those names are opaque. From how they are used, they are the Compose Composer and the helper that normalises the changed flags before a restarted composable is called again. The same pattern shows up in DualModeLambda, SheetLambda, RetainedLambda, PanelUpdateLambda and others, so I am moving all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in one sweep. I am not adding a local alias for each file.

Only the names change. The argument order and the forced low bit (changed | 1) stay as they are, and obj2 is still ignored. drawField's signature probably has to take Composer too, so its declaration needs a look. With the k1.r_2 import gone, nothing in this file should still use r_2.

A test should confirm that drawField gets the same composer object and the same flag value as before, for example a stored 6 arriving as updateChangedFlags(7).